On the condition screen of the send-command flow, the toolbar never shows the back arrow, and leaving it never restores the close icon. The drawable passed in is applied to the action bar title instead of the home/up indicator, so navigation icons never change and the title may be overwritten. The back icon should appear on entry and the close icon should come back on exit.

ConditionFragment calls setActionBarTitleRes with R.drawable.ic_back in setupView and with R.drawable.ic_close_new in onDestroyView, right after setting the title text. The helper in BaseBindingFragment takes that int and calls actionBar.setTitle(i), so a drawable id is handed to a method that expects a string resource. The icon never reaches the home-as-up indicator, and the call probably replaces the title set just before it, or fails to resolve the id.

The intent is clearly to swap the navigation icon, so I'll make the base helper call setHomeAsUpIndicator and rename it setHomeIconRes, so nobody passes a string id to it again. Both call sites here move to the new name. Other callers of the old name in the project still need a look, because each must pass a drawable, not a string. A test should check that the up indicator shows ic_back while the fragment is visible, returns to ic_close_new after onDestroyView, and that the title stays "condition" and then "send_command".